The multi-line chart view crashes in several ordinary situations. When it is inflated from XML, the constructor that reads the styled attributes never runs the normal setup, so drawing can fail. If layout happens before a divider count is set, the height calculation divides by zero. If no colour string is supplied, the line, shadow and gradient colour parsing throws. If the age label list is shorter than the y-values, drawing the selected point's popup goes out of bounds. The view should lay out and draw without crashing in all of these cases, falling back to the integer line colour when no colour string is given.

The attribute-reading constructor loops over the typed array and recycles it, but it never calls `init(context)`. That method probably sets up the paints and other state that `onDraw` uses, such as `linePaint`, `baseShadow`, `textPaint` and `axisTextPaint`, so a view inflated from XML probably reaches drawing with that state missing. I'll call `init(context)` right after `typedArray.recycle()`. That way the attribute values are already in place when the setup runs. I still need to check that `init` does not overwrite any attribute-derived field with a default. If it does, the order of these two steps matters.

`onLayout` computes `myInterval` by integer division by `dividerCount`, and its own comment admits this throws when the count is zero. Layout can easily run before the caller provides data, so I'll guard the division and skip it while `dividerCount` is zero, leaving `myInterval` as it was. I prefer this to making up a default divisor, because a fake value would produce a wrong interval that looks valid. The later layout pass after data arrives will compute the real one.

Colour handling calls `Color.parseColor(mLineColorStr)` in three places: the line paint, the shadow paint and the area `LinearGradient`. With a null string this throws. The class already has an integer `mLineColor`, so each site should use the parsed string when it is present and fall back to `mLineColor` otherwise. I'll keep the same inline expression at all three sites so they can't disagree. A malformed, non-null string would still throw, and I'm leaving that behaviour alone here. In the popup for the selected point, `ageStr.get(i)` is indexed by the same `i` used for `mYAxis`, with nothing tying the two list sizes together. I'll draw the age line only when `i < ageStr.size()`, and the energy line still draws as before.

A test should cover several cases. Inflate the view with attributes and no colour string, then lay it out and draw it without any exception. Lay it out with `dividerCount` at zero and confirm `myInterval` stays unchanged. Then set a positive count and check the interval equals the available height divided by that count. Select a point whose index is past the end of `ageStr` and confirm the draw succeeds. Finally, check that a supplied colour string still wins over `mLineColor`.